When these elements are read from XML, the shared name lookup does not match what the reader returns: child elements and prefixed attributes are probably not recognised, so their values are silently dropped. Both should be recognised reliably so loaded documents keep their content.

In the element loop, the name passed to `attributeIndex.indexOf` comes from `reader.getName()`. In the attribute loop, it comes from `readLocalName(reader)`. This table mixes child-element names and attribute names, and elsewhere the attribute lookup is described as being against prefixed names such as "style:name". I think the two calls are simply the wrong way round. Element lookups probably need the bare local name. Attribute lookups probably need the qualified name that `reader.getName()` gives. When the form is wrong, `indexOf` probably misses, the switch falls through, and the data is lost without any error.

I could rewrite the table so every entry uses one naming form. But the case numbers in the switches depend on table order, so touching the table is riskier. Swapping the two reader calls keeps every index stable. The same pattern appears in many sibling classes and must change together. The end-element test still compares `reader.getName()` with `localName`, which still needs a look. One known edge remains: an attribute with the same local name under a different prefix will not match. A test should parse a document with a prefixed child element and prefixed attributes, and assert that both are populated.